The feedback panel's usage-stats calls use old, loosely named reporting methods (onDislike, onReportSubmit, onReportOpen). These no longer match the stats API naming now used elsewhere, such as the detail page. The feedback events for dislike confirmation, complaint button click and complaint confirmation should go through the current, consistently named reporting entry points. That keeps the analytics events aligned across the news feature.

In NewsNgFeedBackLayout, the submit path records stats before the network check so events are logged offline too. Type 4 calls NewsFullUsageStats.onDislike, and type 3 calls onReportSubmit with the reason. Opening the report page calls onReportOpen when article is non-null. The stats class is moving to names that describe the user action, like reportArticleView in the detail page, so these calls should use the matching methods. Those are reportDislikeReasonConfirm, reportComplainConfirmClick and reportComplainButtonClick. I keep the same arguments: feedbackScene, content id, cp id, plus the reason for the complaint.

I only rename the call sites. The ordering stays as it is, with stats before ensureLoggedIn, and so does the null check on article. The old names are probably removed or renamed in NewsFullUsageStats, so I still need to check that no other callers reference them. A test should confirm that each feedback type and the report-open click fires exactly the corresponding new event with the same parameters, including when offline.